The `DateTime` date helpers have names that don't say what they output. `formatShortDate` and `formatDate` give no hint of the separator or shape, so callers can easily pick the wrong one. The helpers should be named after the format they produce, with no visible change to any screen.

In `CourseItemv3Adapter` the course card's date range is built from `DateTime.formatShortDate` on the start and end times, joined with "-". Other screens do the same kind of thing with `DateTime.formatDate`. From the call site you cannot tell what either one looks like. I'm giving the helpers names that describe their output: a dot-separated form for the short card dates and a dashed form for the fuller ones.

I'm renaming rather than adding wrappers, so the old ambiguous names don't linger as alternatives. That means every caller moves at once. This includes:
- `MyCourseItemv3Adapter`, which mirrors this card
- `CourseDetailv3Activity`, `NewTrain`, `CertificateAdapter`, `TrainPhaseAdapter` and the docking data source
- `Phase.getUITime`, which moves from `format` to `format2`; why that name was chosen is unclear to me, and it probably deserves a look

Other callers may still need checking. A test should pin down that the course card's date text for given start and end times is unchanged, including an unset time of 0.